The J23 trimming test currently checks only that trimming writes a clip into the album's video folder and opens its recut-capable preview. It never checks that the album itself shows the new clip. A user who trims a video and goes back to the album should see the clip listed next to its source, without restarting the app. The test should cover that round trip, so that a regression where the album keeps a stale list after an edit gets caught.

The test today puts a source video in place and registers one video track for it with ShadowMediaExtractor. It then opens VideoEditActivity with the source path, trims, and asserts that the clip file exists, that the preview intent points at it, and that the "videoEidt" prefs record hasCut and the source path. Nothing touches LocalActivity, so the album's static localVideos list and how it reacts to a new file are untested. In real use the album is already open behind the editor and comes back to the foreground after the trim. That is the path that needs coverage.

I'll build LocalActivity with isConnected false before the editor runs, set it up, and wait until localVideos holds two entries. To make the count non-trivial, I first write a photo named 2024_0102_030405_F.JPG into StoragePaths.photoPath. I'm assuming the album counts it in localVideos together with the source, and I should confirm that the list really mixes media that way. Then I pause the album, the way the editor would cover it. After the trim I resume it and wait for three entries, which shows the album rescans on resume rather than only on creation. This depends on LocalActivity reloading in onResume, which I still need to check.

The test should pin down the clip's position as well as its presence: localVideos.get(1).name must equal the clip's name, so the clip sits beside its source in the ordering. I'll use the existing waitUntil because the loading is probably asynchronous. Since localVideos is static, state left over from other tests could skew the counts, so that needs a look too.